View lookups across the app still use explicit casts on findViewById results, even though the generic signature already returns the right type. The casts are noise and trigger redundant-cast warnings. Remove them project-wide so lookups read cleanly, with no change in behavior.

In GalleryAdapter's getView, the icon ImageView, the caption TextView and the background ImageView are each fetched with findViewById and then cast by hand. With a generic findViewById, the return type is inferred from the assignment target. So the casts do nothing except add clutter and draw lint warnings. Dropping them keeps the same types for iv, galleryTxt and iv_bg, and the Picasso calls and setText stay exactly as they are.

The same pattern appears in DataGenerator, PersonalListAdapter, PagerFragment, TopicRecycleAdapter, DanmuView and BannerNewActivity, and probably in more places. I'll clean it up everywhere in one sweep rather than file by file. One edge case deserves care: a bare call passed as a method argument, with no typed target, may still need its cast. That case probably still needs a look wherever it occurs. A clean compile is enough to confirm this, since runtime behavior is unchanged.